The key-server client in SessionAutomator has three problems. When the server refuses a DEL_ALL, deleteKeys still reports that the keys were deleted. After the session ends, or after it fails partway, the socket is left open. When a user has no keys, or all keys are deleted, syncToClient returns a list with empty entries in it, not an empty list. Callers need these results to be correct. Otherwise the UI can show a deletion that never happened, sockets leak, and empty strings are treated as keys. Deletion should report failure when the server refuses it, every session should close its connection, and a sync with nothing stored should return an empty list.

Today deleteKeys sends DEL_ALL, reads one response and ignores what it says, then sets status true and MSG_KEYS_DELETED. A FAILURE reply therefore looks like success. Each of verifyUser, enrollUser, deleteKeys and syncToClient opens a Socket and wraps it in an EmailSession local to the try block. None of them ever closes it. If an exception is thrown, the final reply("CLOSE") is skipped as well. syncToClient appends whatever parseKey returns, and parseKey probably yields an empty string when there is no key, so empty entries end up in the payload.

For deletion, I only treat the reply as success when it starts with SUCCESS. Anything else keeps status false and leaves msg at the server-error default. For cleanup, I move the session variable outside the try and close it in a finally when it is non-null. I could put the close after reply("CLOSE") inside the try, but that misses the exception paths, which are the ones that leak. For sync, I skip keys of length zero so a missing key contributes nothing. EmailSession.readLine also needs to throw an EOFException when readLine returns null. Without that, a dropped peer passes null into decryption or into startsWith, and the failure shows up somewhere confusing rather than at the read.

Edge cases: if the Socket constructor itself throws, session is still null and there is nothing to close, which the null check covers. I need to check that EmailSession.close tolerates a socket the peer has already closed. For getKey on an unknown id, the payload should stay empty, but the result should also report failure. I also need to check how getKey sets its status.

The tests should cover several things. The existing flow needs to assert that getKey for "9999" is not a success, and that syncToClient after deleteKeys returns Collections.emptyList(). A new test drives deleteKeys against a bare ServerSocket on port 0. It plays the server side with EmailSession: it answers SUCCESS to authentication, FAILURE to DEL_ALL, and then expects CLOSE. It then asserts that the result is not a success and that reading the accepted socket gives -1. The 5000 ms socket timeout means that if the client forgets to close, the test fails on the timeout and does not hang.